The right-click-on-block handler of the dirt shears item is cluttered. It fetches the player, the clicked face, the block state and the held item stack, then never uses any of them. Two imports exist only for those locals. The dependency map uses the awkward name $_dependencies, and the destroy-speed override uses par1/par2-style parameter names. The item should behave exactly as it does today, with this dead weight gone and clear names used, so the class is easier to read and maintain.

Right now the use-on-block override calls super first and keeps its ActionResultType. It then pulls the world, the position, the player, the face, the block state at that position and the item stack from the context. It splits the position into x, y and z, puts only x, y, z and world into a map, passes that map to DirtShearsRightClickedOnBlockProcedure.executeProcedure, and returns the super result. The existing comment already says the procedure receives just those four entries. So the player, direction, blockstate and itemstack locals are never read. Among the lookups that fill them, only world.func_180495_p(pos) is a call on the world rather than a plain context getter, and its result is dropped too, so removing it changes nothing visible.

I'll delete those four locals and the PlayerEntity and Direction imports that only they use. BlockState stays imported because func_150893_a still takes one as a parameter. I'll rename $_dependencies to dependencies and the speed-override parameters to stack and state. A rename only changes names, so signatures and override matching stay the same. The alternative would be to pass the extra values into the map in case the procedure wants them later. I'd rather not, because the comment says the procedure takes only these four entries, and adding keys would change what it receives. Call order is unchanged: super runs before the procedure, and its result is still returned.

Nothing else needs to change, though it's worth a quick search to confirm no other code refers to these names. For a test, using the shears on a block should still run the procedure with the same x, y, z and world, and should still return the superclass's result. The destroy speed should still be 1.0.